QuestionDetailsActivity still has a number of cryptic one-letter and placeholder names. Examples are a parse helper whose result is `r` and whose input is `str`, a scheme builder that also returns `r`, a remind callback whose response is `o`, a media-player error listener with parameters `i` and `i1`, and the MediaDir helpers that take `Context c`. Reading and reviewing this code means guessing what each name holds. The same kind of cleanup is happening in other activities of the app. I want these local names to say what they hold, with no change at all in behaviour.

Right now this activity works, but several local and parameter names carry no meaning. `parseFloat` takes `str` and builds `r`. It returns 0 when parsing throws, because the catch is empty, so null or non-numeric text falls back to the initial value. `makeScheme` also uses `r`: it starts as an empty string and is replaced by the string form of a `jingu` URI built from the stock's code and type, but only when the stock is non-null and the URI builds without an exception. The remind request's `onSuccess` receives `o`, checks whether it is a `StringMap`, and shows its "msg" in a confirm dialog. The `MediaPlayer.OnErrorListener` has the anonymous `i` and `i1`. Every `MediaDir` method except `deleteDirWithFile` takes `Context c`.

I only need to pick names that match what the values are. `r` in `parseFloat` becomes `value` and its input becomes `text`. `r` in `makeScheme` becomes `scheme`, since the URI string is what it produces. `o` becomes `response`. `i` and `i1` become `what` and `extra`, which match the two codes Android passes to `onError`. `c` becomes `context` in `createFile`, `getCacheVoicePath`, `clearMediaDir` and `clearMediaDirOfTime`. I am not touching `dir`, `file`, `time`, or the `parseFloat` method name, because those already read fine.

I thought about going further, for example collapsing the repeated external-storage directory choice in `MediaDir` into one helper, or logging the swallowed exceptions. That would change structure or behaviour, though, and this pass is meant to be a pure rename that can be reviewed at a glance. I would rather keep those for a separate change, so nobody has to check logic while checking names.

The main risk is shadowing or a missed use. Inside `MediaDir`, `context` is now a parameter name while `Context.MODE_PRIVATE` is still a static reference on the type. Java keeps the type `Context` and the variable `context` apart, so the `getSharedPreferences` call still resolves. In the remind callback, `response` is used inside the anonymous `ConfirmListener`, so it has to stay `final`, as `o` was, and I keep that modifier. I need to rename every use of `o`, including the cast in `setMessage`, or the code will not compile. For `onError`, I should check that nothing in the listener body reads `i` or `i1`. From what I can see, it calls `stopPlayRecord`, `stopRecordProgress` and `setPlayerProgress` with literals, so the new names are harmless.

The same style of rename is being applied in other activities, such as the reward and series callbacks and the search history builder, so names stay consistent across the app. Within this file, nothing outside these methods refers to their parameter names. Java callers pass arguments by position, so callers of `MediaDir` and `parseFloat` need no edits.

Tests should pin down behaviour that must not move. `parseFloat` should return 0 for null and for non-numeric text, and the parsed value otherwise. `makeScheme` should return an empty string for a null stock and a `jingu` URI carrying `code` and `type` otherwise. `clearMediaDirOfTime` should still read and respect the stored `opt_time` in the `question_media_dir` preferences. `getCacheVoicePath` should still create the media directory when it is missing. A successful compile plus these checks is enough to show the rename is behaviour-neutral.